Favourite editing shows the device's channels that aren't yet in the favourite, and the channel selector resolves a tapped row by its index in that same list. The adapter builds the list itself, so the two can drift apart and a tap could pick the wrong channel. The screen must always use the selector's exact list.

Right now `ManagerCameraAdapterPresent.getChannels` copies `deviceInfo.getChannels()`. For each channel held in `favourite`, it removes every entry whose `getChannelNo()` and `getChannelId()` both match, and returns what is left. `FavoriteChannelSelector` has its own private `getUnselectedChannels`, which matches on channel number and id only and ignores state. The two happen to agree today, but nothing ties them together. Any change to one side, such as in order, match rules or the list it filters against, shifts the rows the user sees away from the indexes the selector acts on.

Instead of keeping two copies in step, I'll make the selector's version a public static method that takes the list to filter against. The private one-argument overload will pass `externalList` to it, and the adapter will pass `favourite`. I still need to check that the static version doesn't change the list returned by `deviceInfo.getChannels()`, since the adapter's old code was careful to copy it. A test should check that, for the same device and favourite, the adapter's list and the selector's list match in content and order, and that each tapped index resolves to the channel shown in that row.